The view-binding classes for several layouts, including FragmentPhotosBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match what the build generates, and the binding classes are probably failing to compile. That blocks the photos screen and the other affected screens. The bindings should resolve every child view from the standard generated view ids. Lookup order, the snake_case ids, and the missing-view exception message must all behave as they do today.

FragmentPhotosBinding binds its child views with a labelled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The comment above the block says this leaves id holding the failing view's id for the exception message that follows. The logic is sound. The problem is only the source of the ids. Every assignment reads from R.ViewIds, from btnEdit through tvUpload. The constants Android generates for android:id attributes live in R.id. I'd expect R.ViewIds not to resolve at all.

The sibling binding classes share the same mistake. ActivityStorageManageBinding, FragmentUseListBinding, PopupAccountListBinding, FragmentMessageBinding and PopupListStytleBinding all use R.ViewIds in the same pattern. So this is one consistent naming error across the generated bindings, not a quirk of this file. Other binding classes not in front of me may carry it too, and I need to sweep the project for any remaining R.ViewIds reference.

One alternative is to add an R.ViewIds holder that aliases R.id, or a nested class. I'm rejecting that. It would invent a parallel id namespace that nothing else in Android uses, it would need to stay in sync by hand, and it would hide the real error. The right fix is to point each lookup at R.id and change nothing else. Field types stay the same, lookup order stays the same, and the labelled-break control flow stays the same. The exception path keeps working off whatever id was last assigned.

The case to watch is the mixed naming. tv_photo_delete, tv_photo_hide and tv_photo_send are snake_case layout ids bound to camelCase fields. tvPhotoMove, in the middle of that group, is camelCase. I have to keep each suffix exactly as it is and change only the R.ViewIds prefix. If I "normalize" any name, the constant won't match the layout and that view will be reported missing. The comment above those lookups names R.ViewIds, so I'll change it to R.id so it still tells the truth about keeping both sides in step. ActivityStorageManageBinding has the same hazard with ctl_home_bar. mMagicIndicator and mRecyclerView appear in several bindings, and each one simply resolves to the shared R.id constant.

For tests, the main check is that the module compiles and that inflating fragment_photos produces a binding with all fields non-null. A second test should remove one view, say tv_photo_hide, from the layout and confirm that bind throws with the message naming that id. A third should remove two views and confirm only the earlier one in lookup order is reported. The same inflate-and-bind check is worth running for the other touched layouts, especially the popups and the storage-manage activity, since they share ids like mRecyclerView and flShape.